The Volley error listeners, including the one on the group scan result screen, implement an interface with an unclear name (`com.android.volley.u.a_2`) and unclear parameter types. They should use Volley's standard error-listener, request and error types so the code reads and builds cleanly against the library.

Today `GroupErrorResponseListener` implements `com.android.volley.u.a_2`. Its `onErrorResponse` takes a `q<?>` request and an `ab` error, and it hands the error to a `GroupErrorRunnable` through `activity.runOnUiThread`. The names `u.a_2`, `q` and `ab` are unclear. They hide the fact that this is Volley's ordinary error callback. I want it to implement `Response.ErrorListener` and take `Request<?>` and `VolleyError`. The body stays as it is, so hiding the dialog and showing the error still happen on the UI thread.

This cannot be fixed in one file, because every listener passed to a request has to agree on the interface type. So I convert the other error listeners the same way: search, settings, register, compare, friends-circle, photo shop, find-like and the JSON one.

Some things still need a look. `GroupErrorRunnable` probably stores the error under the old type and must accept `VolleyError`. The same probably goes for `Utils.showError`, which receives the error, and `AnalyCommand.onEvent`, which receives the request and error. The request classes that take these listeners also need checking.

A test should pin down that the project compiles. It should also check that a failed group-scan request still runs the runnable on the UI thread with the same error object.